The confirm-order page's JS bridge calls launch helpers that no longer match the activities it opens: CustomerPickUpActivity, AddressListActivity and CouponChooseActivity. Because of that, the bridge does not compile. The pickup, address-edit-list and voucher actions on the confirm-order page need to launch those screens again through their current entry points, with the same arguments as before.

When the page sends address operations, ConfirmOrderJsBridge forwards them. With no operationType it opens CustomerPickUpActivity, passing the activity's upgradeOrderId, the payedOrderApplyInvoice value, the flag as a string, the mobile and the fullName. For "add" it opens AddressEditActivity, and for "edit" it opens AddressListActivity. voucher() opens CouponChooseActivity with upgradeOrderId. Those target activities now expose their launchers under different names: startActivity, startForOrder and startCouponChoose. The bare start calls here no longer resolve. This is part of a wider renaming pass, and callers of RegionService are being brought into line in the same way.

My fix is to point each call at the current static launcher and keep the argument order exactly as it is, rather than adding back compatibility start overloads on the activities. AddressEditActivity.start still matches, so it stays. The operationType branching, including doing nothing for unknown types, should not change. I still need to check that each new launcher takes the same parameter types, especially that flag stays a String for pickup and an int for the others. A test should check that each bridge action starts the expected activity with the order id and its extras.